The base two-level tab activity keeps its PagerSlidingTabStrip, the tab title strip above the ViewPager, in a protected field whose name has nothing to do with tabs or with downloading. Anyone reading this class or its subclasses (the local zone, listen zone, premium content and new rank screens) has to look up the field's declaration to learn that it is the tab strip. It should carry a name that says what it holds, so the tab setup code reads plainly. Behaviour must not change at all. This is a naming cleanup only.

Right now NativeBookStoreTwoLevelActivity has a protected PagerSlidingTabStrip field called batDownloadShown. It is bound to R.id.common_tab_tabs and carries the doc comment "The tab titles." In onCreate it is attached to the ViewPager with setViewPager and gets the activity as its page change listener. setupIndicator sets its indicator height, and the tab-refresh path calls setTabs(tabList, 2) after notifying the adapter. The name suggests a boolean or a batch-download flag, which misleads anyone reading the code. It is unclear why it was named that way, and that doesn't matter here. The fix is to rename it to tabStrip, which matches both its type and its role.

I could leave the field alone and add a getter with a clearer name. That would keep two names for one object, though, and the subclasses already reach the field directly as protected state. A plain rename is cleaner. Because the field is protected, every subclass that touches it has to change at the same time, or the build breaks. The callers I know of are NativeLocalZoneTwoLevelActivity, NativeListenZoneTabActivity, NativePremiumContentActivity and NativeNewRankActivity. They style the strip (indicator color, tab background, bottom padding, text size), call setTabs, set the page change listener, move the current item, and toggle red dots. I'll do a project-wide search for the old name to catch anything beyond these, including reflection or string references, though there probably aren't any.

There are no edge cases in logic. The method calls, their arguments and their order all stay exactly the same, and only the identifier changes. The compiler is the main check, since any caller I miss fails to build. A focused test doesn't add much. At most, a smoke check that each two-level screen still shows its tabs, switches pages through the strip, and shows and clears red dots on the premium and rank screens would confirm the wiring is intact.